The shared order fixtures now hold a fourth order, but the logistics and order-list tests still expect three rows, so they wait for a count that never comes. The suite should match the enlarged data so it keeps guarding order listing, delivery and signing.

In OrdersToDeliverTest, both the SHIPPER and the LOGISTICS flows open the order tab and block on `waitUntil(() -> rows(orders) == 3)` before doing anything else. The seed data now has another order, so the list fills to four rows. An exact equality check never holds, and these tests time out instead of exercising signing and screening. I could derive the expected count from the fixtures. But every test here hard-codes its row counts, so I keep that style and change the number to 4 at each wait.

The same number appears in LogisticalMainTest, OrderDeliveryTest and OrderListTest, which all need the same bump. The SigningTest amount for the first owed taking also probably changes with the new data, to 48.00. I still need to check that the new order doesn't reorder the list. The first test swipes row 0 to sign and expects nothing to happen because that order isn't shipped. OrderDeliveryTest taps row 2 and expects a shipped status. OrderListTest's "XS20240601" filter should still return two rows. If the new order sorts ahead of these, the indexes would point at the wrong orders.